The launcher tests for MainActivity only check that the five tabs come up and that a rejected token sends the user back to the start screen. Nothing checks the first thing a user actually sees, which is the home tab's list of courses. If the course selection request stopped being made, the hot-course list came up empty, or tapping a course no longer opened its detail screen, the suite would still pass. I want a test that covers this: the home tab loads the hot courses from the server, shows them, and opens the right course when one is tapped.

MainActivityTest builds MainActivity, settles, and checks the tab ViewPager and the login redirect. The first tab holds a CourseSelectMoreFragment. That fragment hosts its own pages through its child fragment manager, and one of them is probably the CourseSelectOneFragment that requests onlinevideo/onlineselection and fills rv_list_hot_course. None of this is exercised today. I'll add a test next to the existing ones that reuses their setup and `settle()` helper.

To reach the home page I walk the activity's support fragments, find the CourseSelectMoreFragment, and then search its child fragments for the CourseSelectOneFragment. I search rather than index because the order in which the fragment managers hold fragments isn't something I want to rely on. Failing to find the page should give a clear assertion message, so I use assertNotNull with a label. I also assert that Backend.lastBody for onlinevideo/onlineselection is non-null, which shows the request really went out. For the list, Screens.laidOut forces a layout so view holders exist. Then the assertions are: the adapter count is 2 and the text "示例课程5" appears, both taken from the stub data. The failure message dumps Screens.texts so a mismatch is readable. I should confirm the stub JSON really has those two hot courses and that name.

Tapping position 0 should start CommonCourseMainDetailActivity. Screens.nextStarted takes the activity class, and I check that its "id" extra is "1204". That pins down that the click passes the course id and doesn't just open the screen. This needs imports for Fragment, RecyclerView, Screens and the three course classes. The class doc also gets a note that the home tab lists courses.